In the order info adapter, two names mislead anyone reading the code. The option-text builder keeps its result in a variable called `leng`, which says nothing about what it holds. The private `replace` helper names its search parameter `regex`, even though matching is literal. Rename both so the code reads truthfully. Behaviour and output must not change.

The option-text code starts from four spaces and loops over `keyList`. On each pass it puts "key   value     " in front of the text built so far, then passes the result to `tv_option`. The variable holding this is `leng`. That name hints at a length, but the value is the display string, so I'll call it `optionText`. The `replace` helper has a similar problem. Its Javadoc already says String.replace matches literally, not as a regular expression, yet the parameter is called `regex`. A reader could assume pattern syntax works there. Naming it `target` matches the Javadoc and the String.replace API. I considered making the helper really regex-based to fit the old name, but that would change how "{name=" and "}" are handled, since the brace needs escaping in a regex. Renaming is the right fix.

The scope is purely local. One is a local variable and the other is a private parameter, so nothing outside the method can refer to either name, and no callers change. The two `replace` call sites pass arguments by position and stay as they are. A test would only need to confirm that the `tv_option` text is unchanged, including the reversed key order and the trailing spaces.